On the results screen the sort button does nothing when tapped, so a user cannot reorder a search. They are stuck with the server's default order, which is nearest first. Tapping sort should offer the available sort orders with the current one preselected. Picking one should run the same search again from its first page in that order and show the new results in place of the old rows. If the new search fails or comes back empty, the results already on screen should stay rather than being wiped out.

Right now `onClick` only handles the navigation button, and its comment says the sort button does nothing. The search runs inline at the end of the intent handling: it reads `searchtype` (default 7) and starts a `SearchTask` for page 1. Then `showResults` stores `searchResults` and `pageSize` and always calls `initViews()`. That is fine on first load, but a re-sorted search would go through `initViews()` again, which is meant for building the screen, not for refreshing rows.

I'll pull the search out into a method that takes the type, so both the intent path and the sort path can call it. For the type I'll use `searchResults.getSearchType()`; that probably assumes the sort button is only usable once results exist, which still needs a look. `showResults` should build views only the first time. On later calls it resets `selectedIndex` to 0 and calls a protected `refreshResults()` hook. `SearchResultListV2` already has a private `refreshResults` that rebinds its adapter, so it becomes the override. The map screen has no sort button, so the base hook stays empty. If rows are already shown and `showNoResults(this, results)` reports failure or emptiness, I return early and keep the old results. I still need to confirm that its return value means exactly that.

The sort order lives in the search criteria. `ApiClient` needs a `getCriteria` getter, and its comment should list `sort` as an index into the sort orders. The app also needs a `sortOrderLabels` array exposed through `AppResources.ArrayRes`. The dialog preselects the stored index, or 2 (nearest first) when none is set. Only `String.valueOf(which)` is ever stored, so `parseInt` is safe. Tests should cover these cases:
- Choosing an order sets the criterion and re-runs the same search type from page 1.
- The list rebinds and the selection goes back to 0.
- An empty or failed re-search leaves the previous rows showing.